The slot selector screen's calls into its view model and into the checkout address flow use argument names that probably no longer match what `SlotSelectorViewModel.loadData` and `CheckoutAddressFragment.Companion.AddressProgressiveData` declare. This likely breaks the build, or at best sends the wrong flags. It affects four paths: the first load, the reload after the view is recreated, the reload when the fragment is hidden or shown, and the retry from the service error dialog. The address hand-off when no delivery address is set is affected too. Each path should pass the flag that matches its meaning, so the view model can tell them apart and behave correctly.

The fragment calls `viewModel.loadData` in four places, each with named flags. The reload branch for an already-initialized fragment passes `isBackTapped = true`, and so does `onHiddenChanged`. The fresh start passes `fulfilmentEnabled = true`. The retry action in the service-problem dialog passes `fulfilmentEnabled = false, fromRetry = true`. Separately, when delivery is chosen outside prebook mode and no delivery address is set, it launches the default checkout address fragment with `AddressProgressiveData(updateServiceType = true)`. I need to confirm against the view model and the address data class, but these names look like an older parameter set that those types no longer declare.

I'll map each call to the parameter that describes its real trigger rather than bring back the old names on the callee. Both reload paths are really the hidden-change or recreated-view reload, so they take `isFromOnHiddenChange = true`. The first load is initialization, so it takes `initialize = true`. The dialog retry collapses its two flags into the view model's single `isViewPillsOnAndIsFromError = true`. That name is unclear to me, and I should read its handling to be sure it covers what `fromRetry` meant. The address hand-off takes `isSlotReserved = true`, and I need to check that the address fragment does the right thing with it in this context.

The behaviour around these calls stays as is. Both the reload branch and `onHiddenChanged` still read the delivery home address from `DeliveryTypePreferences` first. The comment notes that `onHiddenChanged` runs on both hide and show, so it reloads in both cases. The initial branch still fills the view model from the arguments and then writes `ARG_IS_INITIALIZED` back.

A test should check which flag reaches `loadData` on each path. That means the first creation, a recreated view, a hidden-state change, and a tap on retry in the error dialog. It should also check that the missing-address path builds its progressive data with `isSlotReserved` set.